The background property value classes do not fit together. The shared base for background values only exposes loose attribute types from its per-kind getters. It cannot be parsed as a CSS value, and it has no way to mark a value as important. The text kind is both a background value and a parsed CSS value, so it cannot sit under that base. The property kinds need one consistent hierarchy.

Today StyleHolder extends StyleBase. Its getters getBlockStyle, getInlineStyle, getTableStyle and getListStyle return StringAttribute, StringFlagAttribute, ObjectAttribute and SizeAttribute, and each returns null. TextProperty extends PropertyValue and already returns itself from getBlockStyle. It also has to be parsed from a StyleParser and hand back a renderer, which is CssValue behaviour. Java allows a single superclass, so I am making StyleHolder itself extend CssValue rather than wrapping or duplicating. The getters will return the concrete kinds: TextProperty, DisplayProperty, RepeatProperty and PlacementSpec. That lets TextProperty extend StyleHolder and keep its getBlockStyle override.

For the kinds that are not parsed, I give StyleHolder a no-op parse, a null getRenderer and a getHashName2 of 0. I still need to check whether anything dispatches on hash 0. The holder carries its own important flag, because the other property classes now set important rather than inherited. Any caller that relied on the old attribute return types needs a look. A test should confirm that TextProperty returns itself from getBlockStyle and null from the other getters. It should also confirm that a plain StyleHolder starts not important, parses nothing and has a null renderer.